Update checking has two throttles that nothing protects against regression. The background update reminder should check the server at most once a day for each channel, and `checkUpdate` should reuse a recent answer for about a minute. A refactor could break either one without anyone noticing. That would mean hammering the server or missing updates after a channel switch. I want a test that fixes this behaviour in place: same-day rechecks wait until tomorrow, and a channel switch is still checked the same day.

The reminder, `unnamed.UpdateChecker`, is built from the context, the `update_settings` preferences and some Compose state. After it runs, it records the newest version it found under `latest_version_code`. `UpdateChecker.INSTANCE.checkUpdate` keeps results in `UpdateChecker.cache`. As far as I understand it, the reminder probably stores which day and channel it last checked and skips the fetch when both match. The cache probably answers identical requests for a minute. No production code needs to change for this. What is missing is a test that pins both rules, and I will check the reminder's gating logic to confirm it keys on the channel as well as the date.

The test publishes build 2 on the stable channel, runs the reminder, and calls `checkUpdate` once. It then publishes build 3. The second `checkUpdate` must return the very same result object, which proves the answer came from the cache. Next I clear `UpdateChecker.cache` before running the reminder again. Without that step, the cache alone could hide build 3, and the test would not prove that the daily gate exists. With the cache cleared, `latest_version_code` staying at 2 can only come from the once-a-day rule.

The last case covers the easy mistake of gating on the date alone. I publish build 4 on beta, write `update_channel` as beta, and run the reminder again. It must fetch and store 4. One caveat: a run that crosses midnight could flip the day-based assertion, which is probably acceptable for a test this short.